When composing a mail, the recipient rows only accept plain typed text. Typing part of a name gives no suggestions, so users have to open the address book to pick someone, or remember the full address. Typing in a recipient row should offer the matching contacts from the phone and the address book, so recipients can be added quickly. A test should show this working.

Today each editable row of RecipientLayout creates a plain EditText as its input, so it suggests nothing. I plan to make that input an AutoCompleteTextView backed by a ContactAdapter with android's simple one-line dropdown layout. This way the row keeps its existing setup of background, single line and input type, and the contact lookup stays inside the adapter rather than the layout. The adapter's matching and its suggestion format probably still need a look, since the test relies on them.

In AddressBookActivityTest, addButtonOf walks the view tree looking for the first ImageButton. I need the same walk to find a row's text input. So I turn it into a general first(view, type) that uses type.isInstance and recurses with the type. addButtonOf and a new inputOf both call it, so I avoid a second copy of the recursion. Then the test sets "bro" in the first To row and waits with TestServers.waitUntil until the adapter holds exactly one item, because filtering runs asynchronously. It checks that the item reads "Bob Brown<bob@mail.example>". That pins down that a partial surname matches and the exact text a suggestion shows.